The adapter behind the effect panel's list is called FaceFeatureAdapter2. The name suggests a second copy of a face-feature adapter, and it gives no hint that this is the adapter the effect panel uses. Give it a name that says what it is for. Behaviour must not change: the panel should show, bind and select items exactly as it does today.

EffectPanelView keeps a FaceFeatureAdapter2 field. It builds the adapter from the panel's context and `items`, which is still null at that point because the real list arrives through bindEffect. It then attaches the adapter to the RecyclerView and sets a SelectableRecyclerAdapter.OnItemClickListener on it. The only trouble is the "2" name. The class sits in the adapter package and is used here for the effect panel's list, so I'm renaming the class to EffectPanelAdapter rather than wrapping or subclassing it. A subclass would keep the unclear name alive and add a layer that does nothing.

In this file only the import, the field type and the constructor call change. The adapter class itself gets its declaration, its self-referencing generic parameter and its constructor renamed. I'm leaving the nested FaceFeatureViewHolder name alone to keep the change small. Other users of the old name probably exist and still need a search, including any layout or reflection references. There is no new logic, so the test only needs to pin down that the panel still builds with a null list, fills in after bindEffect, and still fires item clicks.